Shipment links on the app host that carry service point access parameters (servicePointAccessMethod and servicePointAccessKey) are not told apart from other shipment links today. They get lumped in with id/fragment shipment links, or may not be handled at all when a p-token is present. We need these service point share links recognised as their own kind, so the app can treat them distinctly.

Right now calcLinkType tries isShipmentLinkWithoutPToken first. That matches a tracking or app host link with an id or a fragment and no "p" parameter. A service point share link without a p-token falls into ShipmentWithoutPToken, so its access parameters are never noticed. With a p-token it skips that check and lands on whatever comes later. I want a dedicated predicate, isShareKeskoSpLink. It requires the app host pattern, an id or a non-blank fragment, and both servicePointAccessMethod and servicePointAccessKey, and it ignores "p". Because the first match wins and this predicate overlaps isShipmentLinkWithoutPToken, it has to go ahead of it in the when. The ordering comment needs to say so.

Other pieces change alongside it. LinkType gets a ShareKeskoSP entry. DeepLinkPresenter imports the predicate and adds it to canHandleUri, and for now routes ShareKeskoSP through the same trackings-tab branch as ShipmentWithoutPToken and Id. Any other exhaustive when over LinkType probably needs a look too. Tests should pin down several cases. Both parameters, with or without p, classify as ShareKeskoSP. Only one of the two parameters falls back to the old classification. A tracking-host link (not the app host) with both parameters is never ShareKeskoSP. A link with neither an id nor a fragment does not match either.